The cart screen's header list shows an empty title entry before the first real group, "Bunny Plush Keychain". The cart test expects that blank entry, which hides a UI defect. The headers should list only real titles, and the test should check exactly those.

Right now the cart test opens the cart and collects the `tv_title` texts from `cart.headerList`. It asserts a leading empty string followed by "Bunny Plush Keychain", "A5 Dotted Notebook", "Sold out (1)" and "Fountain Pen". That blank first entry is not a title anyone would want. It is most likely an extra header row with nothing bound to its title, and the test currently locks it in. I'm changing the expectation to the four real titles in the same order, so the test fails if the blank header ever comes back. I don't want to filter empties inside `texts()`, because that would mask the problem rather than pin it.

I still need to check where the cart adapter adds that leading header row. If it really is a placeholder, I'll either stop adding it or make sure it no longer carries a `tv_title` view. Whatever I do has to leave the other rows alone: the "Sold out (1)" group must still appear, the "(4)" goods count must not change, and the server cart checked through `serverCart(token)` must keep the same quantities.